When a user picks room filters on the hotel map page and then opens a hotel's detail page, those filters are lost. The detail page opens with no room filters and the user has to choose them again. The detail page request also has no place to hold the rest of the context the list and map pages have: zone info, chosen zone filters, keyword types, the nearby POI, the current position, original order and invoice info, a banner placeholder, and the advanced filters. The detail page should open with the room filters chosen on the map page, and the request should be able to carry this context.

Today the detail page request carries the hotel, its feature tags, a position and the combined zones. After those come only page switches such as supportGiftCard and isOnPeacockVersion. Nothing holds room filters, so the detail page has nowhere to keep what the map page chose. On the sending side, HotelBusinessUtils builds an Intent and puts the request under HotelDetailPageRequest.EXTRA_KEY, then calls Bus.callData to reach the detail page. The room filter root on its extraParameter never goes into the Intent. That is the cause: the filters are dropped at the hand-off.

I will give the request a roomFilterRoot field, and a RoomFilterRootRecord copy used to restore filters. That name is unclear, but I will keep it as it is. I will also add fields for zoneInfo, zoneFilters, keywordTypeInfos, nearbyPoi, currentPosotionEntity, originOrderInfo, originInvoice, detailBannerPlaceholder and advancedFilterRoot. The lists default to empty ArrayLists and the objects to null, the same way the existing fields do. The filters travel as their own Intent extra under a new key constant. The sender fills that extra only when extraParameter and its roomFilterRoot are both non-null. A parse method on the request reads the extra back. I keep it a separate extra instead of setting it on the request, because the filters come from extraParameter and not from the request. This also keeps the jump utility's handling of the request unchanged, and both sides refer to one key constant.

The parse method has to cope with a null intent, a missing extra, and an extra of the wrong type. In each case it leaves roomFilterRoot alone, so it stays null unless it was set earlier. Using an instanceof check covers the missing and wrong-type cases in one test. Calling getSerializableExtra twice is harmless.

Other things need a look. The class must import android.content.Intent, and I need to check whether it already does. HotelDetailPageRequest implements Serializable and is itself sent as an extra, so every new field type has to be serializable. Otherwise putting the request into an Intent probably fails at runtime. That covers ZoneMapModel, KeywordTypeInfo, HotelNearbyPoi, CurrentPosotionEntity, the order and invoice models, DetailBannerPlaceholder and both filter roots. FilterNode is already used in this file, but I still need to check whether it is serializable before it goes into zoneFilters. Most importantly, the detail page must call parseMapRoomFilterRootData on the request it reads from the intent. Without that call the new extra is sent and never read. It probably belongs next to where the request is read from EXTRA_KEY, and it needs checking that later state restoring does not overwrite it.

A test should cover four cases. An Intent carrying a HotelRoomFilterRoot under the new key sets roomFilterRoot. A null Intent, or one without the extra, leaves it null. An extra of another type is ignored. An end-to-end check should also confirm that the jump from the map page adds the extra only when extraParameter has a filter root, and that the detail page then opens with those filters applied.